PaperTaskDelegate only accepts a PaperProcessNode. The node is used purely as a page task, so today nothing else can be wrapped: no other PaperNodeTaskApi implementation gets the forwarding of timeout, task reference and tag, or the remembering of them for bindNode. The delegate should accept and expose any page task implementing PaperNodeTaskApi, so it is reusable and no longer tied to the process node class.

Right now PaperTaskDelegate stores a PaperProcessNode in its node field. It takes one in its constructor and returns it from getNode. It forwards timeout, task reference and tag to that node and remembers them so bindNode can copy them onto another task, which is held in taskHandle as a PaperNodeTaskApi. The forwarding probably only uses methods that PaperNodeTaskApi declares. If so, the concrete class is an unneeded dependency, and I can widen the field, constructor parameter and getNode return type to PaperNodeTaskApi. Then the import of app.paper.process.PaperProcessNode can go, and the class comment should say it wraps a page task.

The other option is to keep PaperProcessNode and add a second constructor or subclass, but that copies the logic for no gain. I still need to check that no forwarding method in the body relies on a method only PaperProcessNode has. I also need to check callers of getNode that use its result as a PaperProcessNode. Those will need a cast or must switch to the interface. A test should wrap a plain stub PaperNodeTaskApi and check two things. First, that timeout, task reference and tag reach the stub. Second, that bindNode copies the remembered values onto another task.